In the aero ammo list, entries whose id is 0 or below never have their text set. When Android recycles a row view, those entries keep showing the name, crits, tonnage and details of whatever ammo used that view before, so the list becomes misleading. They should show only their own name, with every other field blank.

In getView of AeroAmmoListAdapter, every text field is set only when ammo.get_id() is above 0. That branch sets the name, clears tons, and fills subtitle1 with damage, tech rating and cost and subtitle3 with the class name. For an id of 0 or below nothing touches the viewHolder. A convertView reused through the holder pattern therefore keeps its earlier contents, and the existing comment admits this. The cause is simply the missing else.

I'll add an else branch that sets name to targetstring and clears crits, tons, subtitle1 and subtitle3. I'll also update the comment to match. Each field the positive branch might write has to be reset, or stale text survives.

The positive branch also marks ammo from the other tech base. If that marking changes colour or style rather than text, the reset branch probably needs to undo it too, and I still need to check that. A test should bind a real ammo row, then rebind the same view to an id-0 row, and assert that only the name appears.